The settings screen's clear-cache handler is hard to read. The button field is just called `button`, and three of the four SharedPreferences handles are called `peopleSharedPreferences1`, `2` and `3`. In fact they point at the "ImagePaths", "checkInfo" and "newCheckInfo" stores, not at people data. Anyone checking what a cache clear wipes, or what it leaves alone, has to match each numbered handle to its store name by hand. Please give these names that say what they hold. Behaviour must stay exactly the same: the same four stores are cleared and everything else is left as it is.

In `SettingFragment.onCreateView` the clear button is assigned to a field named `button`, declared next to `changenet`, `btn_mode`, `FAQView` and the other buttons. Its click handler opens the four SharedPreferences files "peopleInfo", "ImagePaths", "checkInfo" and "newCheckInfo". It clears each one with `edit.clear()` and `apply()`, then dismisses `progressDialog`. Only the first handle, `peopleSharedPreferences`, matches its store. The other three were probably numbered copies of it, so their names suggest people data when they hold image paths and check records. The comment above says the token store and "UserGuide" are left untouched, and that is easier to trust once each handle is named for its store.

I will rename the field to `clearBtn`, which matches the `R.id.clear` view it binds. I will rename the three handles after their stores: `imagePathsSharedPreferences`, `checkInfoSharedPreferences` and `newCheckInfoSharedPreferences`. `peopleSharedPreferences` already fits "peopleInfo", so it keeps its name. The editors `edit1` to `edit3` keep their names because they are short-lived and used only on the two lines after they are created. I considered collapsing the four blocks into a loop over the store names. I am not doing that here, because I want this to be a pure rename with no change in structure or in the order of clears.

All of these are locals or a field used inside this method. Still, `button` is a package-visible field, so I need to search the project for any other reference to `SettingFragment.button` before renaming it. Nothing else should change: the same store names with `Context.MODE_PRIVATE`, the same `apply()` calls, and the same dismissal of the dialog.

There is no behaviour to test beyond what already exists. A quick check is that the project still compiles. A sanity test could fill all four stores plus one that must survive, such as "UserGuide", run the clear, and assert that the four are empty while the other is not.